MyAlertDialog, like several other dialogs in the app, derives from an in-house base class, o0_2. It overrides that class's short-named hooks, E, O and y, and reaches directly into its fields z0 and c1. This makes the dialog hard to read and ties it to that base class's internals. The dialog should instead be an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks and accessors. Its behaviour must stay the same: the four texts are still saved and restored, the views are still bound, and the optional window background still applies.

Right now MyAlertDialog extends o0_2. E inflates diag_my_alert and stores rootView. O writes okText, cancelText, titleText and messageText into the bundle and then calls super.O. y begins with a bare "z0 = true", which by its comment marks the base lifecycle call as done, and then looks up the views through rootView. When applyBackground is set, the dialog is read from the field c1. These names match the shape of DialogFragment's onCreateView, onSaveInstanceState, onActivityCreated and getDialog(). That is probably why the other dialogs (DestinationListDialog, NoTtsWarningDialog, FontSizeDialog) are being moved to DialogFragment the same way.

I'm mapping each override onto its real AndroidX name. E becomes onCreateView, which gains the Bundle parameter. O becomes onSaveInstanceState, with the super call kept after the four puts. y becomes onActivityCreated. Instead of setting z0 by hand, I call super.onActivityCreated(savedInstanceState), so the framework's called-super check is met honestly rather than faked. c1 becomes getDialog(). I considered keeping o0_2 as a thin adapter, but that would leave the opaque field pokes in place, and the sibling dialogs are dropping it anyway. onActivityCreated is deprecated in newer AndroidX releases. I'm keeping it for now so the ordering stays as it is: the view lookups still depend on rootView from onCreateView.

Edge cases: getDialog() can return null, and the existing null check before getWindow stays. The callbacks and applyBackground are still not saved, so a recreated dialog behaves as before. There is an override at about line 72 that I haven't renamed, and it still needs a look to confirm it matches a DialogFragment method. Callers that show the dialog may use o0_2-specific show methods and should be checked. A test should pin down that the four texts are restored after recreation, that a null text hides its view, and that showing the dialog doesn't throw a SuperNotCalledException.